The "check for update" button gives wrong answers. If the version file cannot be fetched, or the answer is empty or not a number, the app still says you are on the latest version. It keeps whatever version number it had before, which is 0 on the first check. The app also decides exactly two seconds after the tap, so a slow but working server can lose the race and the real update is never offered. People should be told when the check failed, and a slow answer should still count. Readers opened for these fetches should also be closed even when their content is bad.

Today the worker thread in the update click handler reads one line from the version URL and parses it into the shared field serverVersion. A separate runnable posted with a 2000 ms delay compares currentVersion with serverVersion, whether or not the thread has finished. On a failure the generic catch leaves serverVersion at its old value. That is 0 before any check, which is below currentVersion, so the "latest version" (Congrats) dialog appears and the user is misled. A late but valid reply has the same effect. The reader is closed only after Integer.parseInt, so a null or non-numeric line skips in.close(). The ads fetch has the same ordering: str.trim() can throw before the close.

I will reset serverVersion to -1 at the start of each run, so an earlier success cannot hide a failed check. The delayed runnable will first return if isFinishing() or isDestroyed(), since there is no window to host a dialog. While thread.isAlive() it posts itself again 200 ms later. A negative serverVersion gets its own branch that shows a toast, "Could not check for updates". I am not joining the thread or lengthening the delay. A join would block the UI thread, and any fixed delay still races. Polling isAlive also means the thread has ended before the field is read, which should make its final write visible. isDestroyed needs a recent enough API level, so I still need to check minSdk. In both fetches I move close() to right after readLine, before any parse or trim.

The tests need two cases. A server that answers "11" only after 2500 ms of main-looper time must still end in "Update Available". An unreachable host must produce the toast and never the Congrats dialog. The old test that expected Congrats and a serverVersion of 0 has to be rewritten.